The collect test in ForumTest only confirms that the server records the collect and uncollect on thread 3. It never confirms that the open thread screen shows the matching state. A UI that fails to update after a tap would go unnoticed. The test should check both.

Right now the test signs in as user 2, opens thread 3 and taps rl_collect. It then waits until the server store's "collects" array for that thread contains 2. After a second tap it waits until the array is empty. That proves the request reaches the server. It says nothing about whether SystemPostActivity updates its own collect state, which is what the user sees. The activity could fail to apply the response, or toggle the wrong way, and the test would still pass.

I'll fold a UI check into each existing waitUntil. The condition becomes the server condition and SystemPostActivity.getCollectState(thread) being 1 after collecting and 0 after uncollecting. The two checks stay in one waitUntil rather than two, because the UI update probably happens asynchronously after the response. Waiting on both together avoids a race where the server is done but the activity has not updated yet. I still need to check that getCollectState is reachable from the test and returns those values.